In the Signer class, a couple of local names are abbreviated or oddly cased. The enumeration of keystore aliases is called "als" and the parameter of hasKeyType is "keytype". They should read clearly and follow normal camelCase so the code is easier to follow. Behavior must stay exactly the same.

The constructor loads the keystore, then walks keyStore.aliases() through a local named "als" and keeps the last alias it sees. That name says nothing, and "alias" sits right next to it, so the pair reads badly. I am renaming the enumeration to "aliases" because it matches the method it comes from. In hasKeyType, the parameter "keytype" breaks the camelCase used everywhere else in the method, so it becomes "keyType". The switch on it and the "AUTH" and "SIGN" cases keep their logic.

Both names are local to their method, so the only places to update are their declarations, the while loop in the constructor and the switch in hasKeyType. Callers pass the parameter by position, so nothing outside changes. Nothing else in those scopes is called "aliases" or "keyType", so nothing gets shadowed. No new test is needed. Existing tests for the alias selection and the key-usage checks should keep passing unchanged.